The province picker in the vehicle editor lists Anhui's plate abbreviation with the wrong character, 晥 instead of 皖. Choosing it gives plates that don't match real Anhui plates. The grid should offer the correct character, and the edit-vehicle test should check that picking that cell fills the province box and saves a plate starting with 皖.

The province grid in EditVehicle is built from a hardcoded two-dimensional array in initProvinceGrid. The second row holds 晥 where 皖 belongs, seventh in that row. So tapping that cell puts a look-alike but wrong character into et_car_license_inputbox1 and into the saved lpn. Fixing the literal in the array is the whole source fix. No lookup or mapping is needed, because the grid just renders these strings.

The current EditVehicleTest taps the first cell of the first row and expects 京, so it never exercises the broken entry. I'll point it at the child at index 6 of row index 1 instead. The test should assert that the mask hides, the input box reads 皖, and the saved FormDevice lpn is 皖A12345 after fill normalises "a12345". That pins the exact grid position to the correct character. A future typo in that cell would then fail the test. The rest of the test, with the version text, dno, sim and driver name checks, stays as it is.